When a suspending call returns a null response but the body type is declared non-null, MultiHandler reports it with a project-specific NullBodyException. Kotlin callers that catch the standard Kotlin null-pointer exception for this case miss it. The mapping role also relies on a custom ValueMapper interface, so MultiHandler and its targets cannot be used where a standard java.util.function.Function is expected. The null-body failure should surface as the standard Kotlin exception, and the mapping role should use the standard Function type. Existing messages and behavior otherwise stay the same.

The null-body branch currently handles two cases. If the method has no MethodHolder tag, it builds a NullBodyException, cleans its stack trace with ObjectUtils.sanitizeStackTrace, and throws it straight to the caller. Otherwise it builds the "Response from … was null but response body type was declared as non-null" message and resumes the continuation with a Failure that wraps a NullBodyException carrying that text. Callers written against standard Kotlin semantics expect kotlin.KotlinNullPointerException here. I am swapping only the exception type in both places. The message, the stack-trace sanitizing, and the choice between throwing and resuming the continuation all stay as they are. Keeping NullBodyException and subclassing it would not help, because the standard type is what callers catch.

The mapping role has the same problem. MultiHandler implements ValueMapper, and apply casts target to ValueMapper, calls it with the LookupKey, and wraps the result in Optional.ofNullable. I am replacing ValueMapper with the raw java.util.function.Function, both in the implements list and in the cast. Anything that builds a MultiHandler for this role must now supply a target that implements Function. Every ValueMapper implementation and creation site probably needs updating in the other files. Otherwise the cast will throw ClassCastException, which the class comment already describes as the failure mode for a mismatched kind. I also need to check that no other role's method signature clashes with Function's apply or its default methods, such as andThen and compose.

Tests should cover three things. With no tag, a null body throws KotlinNullPointerException. With a tag, the continuation receives a Failure whose cause is a KotlinNullPointerException carrying the exact message. apply still returns Optional.empty when the wrapped Function returns null, and returns a filled Optional otherwise.